The upcoming match insights screen has tests for opening from a purchase and for asking for toss insights, but nothing covers the wicket-taking bowlers card further down. That card is filled lazily, only once the user scrolls to it, so a break in that trigger or in the card's binding would go unnoticed. I want a test that opens a bought upcoming match, scrolls to the wicket takers section, and checks that the card shows the server's title plus each team's name and bowler, so the whole path from scroll to shown data stays pinned.

Today the test class for upcoming match insights opens the screen with a match_id Intent, waits until the toss insights request reaches the fake server, and checks that the squads screen reaches insights through the purchase check. The wicket takers section, layWicketTackingBowlers with its card cardWicketTackingBowlers, lives further down inside nestedScrollView. It seems to load only once it has been scrolled into view, so no current test ever makes it ask for its data or draw it.

The awkward part is Robolectric. The screen probably learns about scrolling from a scroll-changed listener on the view tree observer. On a device the draw pass sends that callback. Robolectric has no draw pass, so a plain scrollTo moves the view but the screen never hears of it. I can either call the screen's loading code directly, which skips the trigger I want to test, or scroll for real and then fire the observer's dispatchOnScrollChanged myself. That method is hidden API, so I reach it with ReflectionHelpers.callInstanceMethod, and I add a comment saying it stands in for the host's draw pass. To find the offset I add up getTop from the section up through its parents until I reach the scroll view, because the section is nested and its own top is relative to its parent. To give the section real positions and room to scroll, the test runs with a tall qualifier, w400dp-h2400dp, set through @Config.

The fake server answers get-wicket-taking-bowlers-insights/44 with match_info naming Lake Lions and Fort Falcons, graph_config named "Wicket takers", and one bowler per team, Eshan Roy and Dev Malik, each with is_player_pro set to 0. Using non-pro players keeps any pro masking out of the way. Before scrolling I wait for the toss insights request, so the first load has finished and the layout is in place when the offset is measured. Then I wait until the card's texts contain all five strings, which proves the title, both team names, and both bowlers got through.

The class Javadoc needs a line about the new case. The test needs the Config and ReflectionHelpers imports. TestSupport.texts and waitUntil already do what I need. The live insights test elsewhere uses the same scroll-and-dispatch approach, so the two should stay in line. What this test pins down is that the card fills after a real scroll, with each team's bowlers under the right names.